In the check screen, tapping send before the user info has loaded, or after that request failed, sends a message addressed to nobody. The user still gets a "sent" impression. The send should not happen in that state, and the user should be told it failed.

Right now createMsg takes the text from the view, builds a P2P text message with MessageBuilder.createTextMessage using mWyYaccid as the recipient, and hands it to MsgService.sendMessage. The only place mWyYaccid gets assigned is setUserInfo. So if the user taps before that response arrives, or the response never comes because the request failed, the message goes out with a null recipient. The success toast also doesn't wait for any result from sendMessage, so the user is told nothing went wrong.

The simplest fix is to check for null at the top of createMsg. If mWyYaccid is null, I show a short "发送失败" toast and return before building anything. I could disable the send control until setUserInfo runs instead, but that wouldn't cover the failure path as directly, and the guard sits next to where the value is used. The doc comment needs to say what now happens. A test should confirm that with a null mWyYaccid, sendMessage is never called and the failure toast appears.